When a poll answer response has a "results" entry that is not a JSON object, that option is cleared, and a null entry still goes into the poll options list. Code that later reads the list can then hit null entries. Cleared options should be left out of the list entirely.

Inside the loop over resultsJsonArray, a null resultObj sets pollOption to null and breaks. After the loop, pollOptions.add(pollOption) runs anyway, so a null lands in the list. The comment above that branch even says the null entry goes into the list. There is a second path too: if pollOption is null before a result is matched, pollOption.getOptionId() would throw. The fix is to check pollOption for null in the matching condition and add it to pollOptions only when it is non-null. I also want the comment to say that a cleared option is left out.

I prefer skipping the option over keeping a placeholder because anything that later iterates pollOptions, probably adapters or views, would need to handle nulls. That is worth checking. A test should feed a results array with a non-object entry and confirm that option is missing from the list while the other options keep their n_ans and score values.